The compose navigator is hard to follow. It calls navigation and activity APIs through members whose meaning is unclear, and its public methods (navigate, openMap, handleResult) do not say what they do. Callers should instead use goToRoute, goToLocation and requestAuthorization. When a screen goes back or navigates with arguments, those values should reach the destination screen's saved state, where it can observe them. Today they go into an argument bundle. The navigation options (single-top, popping to root or to the start destination) must keep behaving exactly as they do now.

Right now `goBack` checks `isEmpty()`, which is true when `H()` returns no entry. If the stack is not empty, it takes the entry from `Q()` and writes the arguments into that entry's `getArguments()` bundle through `putAllToSavedState`, then returns `z0()`. `navigate` calls `navigate$default` with a navOptions lambda. After that it reads `H()` and writes into that entry's arguments. The activity result registry is reached as a field `B1`, and results are typed as `m.a_2`. The options builder is driven through fields `b` and `a`, and the start route is read as `graph.Y.f`. None of these names says what it is, so the comments have to explain the ordering instead.

The real problem is where the arguments land. An entry's arguments bundle is what the destination was created with. A screen that wants a value passed back to it probably reads its `SavedStateHandle`, not that bundle. So I want `goBack` to write into `getPreviousBackStackEntry().getSavedStateHandle()`, the screen being returned to, and then call `popBackStack()`. I want `goToRoute` to navigate first and only then write into `getCurrentBackStackEntry().getSavedStateHandle()`, so the values reach the screen just navigated to. The helper becomes `setArguments`, and it takes the handle. Each call site passes null when there is no entry, as it passes a null bundle today.

I could keep the opaque calls and only change the target, but then the code stays unreadable and the comments keep doing the work. I'd rather use the named NavController and builder APIs throughout: `navigate(route, options)`, `setLaunchSingleTop`, `setInclusive`, `getStartDestinationRoute()` and `getActivityResultRegistry()`. The result type becomes `ActivityResult`. This lines up with `ExternalLoginContract`, which now extends `ActivityResultContract` and takes an `ActivityResultRegistry` in `launch`. The navigator has to pass that type now. The renames `goToRoute`, `goToLocation` and `requestAuthorization` are overrides, so the `DialogNavigator` declarations and every caller need to move with them. I still need to look through the callers for each one. The body of `requestAuthorization` stays as it is here. Whether it should go through the new `OAuthLauncher` is something I still need to check.

A few edge cases matter. `isEmpty()` looks at the current entry, but `goBack` writes to the previous one. With exactly one entry on the stack, the previous entry is null, so a null handle goes to `setArguments` and `popBackStack()` still runs. `setArguments` must tolerate that null. On a truly empty stack nothing is written and false comes back without popping. In `configureNavOptions` the caller's arguments are deliberately cross-wired. `forceChangeScreen` arrives as `$makeScreenRoot` and pops up to the route itself, inclusive. `makeScreenRoot` arrives as `$replaceCurrentScreen` and pops to the start route, inclusive. The first flag wins. Single-top is set from `clearScreen` in every case. A missing graph or start route adds no popUpTo. I'm keeping all of that unchanged and only rewording the comments.

`onDismiss` keeps its behaviour. It launches the location source settings intent under the same key and runs the callback on any result, ignoring the result object itself. Only the registry access and the lambda's parameter type change.

Tests should pin down the following:
- `goBack` on an empty stack returns false and does not pop.
- With two entries, the arguments appear in the lower entry's `SavedStateHandle` after the pop.
- With one entry, the pop still happens without a crash.
- `goToRoute` puts the arguments on the new current entry, not on the one navigated away from.
- The option mapping: single-top follows `clearScreen`; `forceChangeScreen` pops up to the target route inclusive; `makeScreenRoot` alone pops to the start destination inclusive; when both are set, the route-inclusive pop wins.